The power shift screen no longer builds against the current shared base fragment and Bluetooth view model. It still uses the old lowercase names for the binding and the fragment's view model, and it still reads the Bluetooth state as a plain property. The other fragments (calibration record, zero calibration, firmware upgrade, home) are being moved to the same updated API. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the Bluetooth prompt, the 0.5% stepping, the range warnings, and the write-and-confirm flow all stay as they are.

Right now `PowerShiftFragment` reaches its view binding through `mdb!!` and its view model through `mvm`. That covers the status bar, the title bar, the step buttons, the confirm and restore buttons, the popup anchor and the snackbars. In `onResume` it checks `mBleViewModel.bleState !== BLEViewModel.BleState.START_ON` to decide whether to show the Bluetooth dialog. The write-reply handler stores the accepted value with `mvm.powerShift = currentPowerShift`, and `initView` reads `mvm.powerShift` back.

The shared base API has moved. The binding is now exposed as `mDB`, which `UpgradeVersionFragment` already uses, and the typed view model as `mVM`. The Bluetooth view model now hands out its state through `getBleState()` and `getConnectState()` calls, and probably no longer exposes it as a Kotlin property this fragment can read directly. Until every caller follows, these references do not resolve. This fragment is one of several callers, alongside the calibration record, zero calibration, upgrade and home fragments.

I could add compatibility aliases for the old names in the base class and leave the call sites alone. I'd rather not. Two names for the same binding would keep the lowercase spelling alive. The upgrade fragment already shows `mDB` is the name the code is settling on. A pure rename at each call site is mechanical and easy to review. So I'm replacing every `mdb` with `mDB` and every `mvm` with `mVM`, and switching the state read to `getBleState()`. The comparison stays the identity check `!==` against `START_ON`, exactly as it is now, so the dialog condition doesn't shift. `powerShift` is still assigned as a property on `mVM`. The calibration record fragment needs more than a rename: there the record list is now set through `recordList` assignment instead of `setRecordList`. I should check that no such setter change affects `powerShift`.

The edge cases I care about are all behavioural, and none of them should move. The increment/decrement handlers still guard on `currentPowerShiftRatio < 110` and `> 90`. They still adjust the ratio by 0.5 and the multiplier by 0.005 together, and still warn with `R.string.power_range` outside that window. The reply handler still accepts when `isFactory` is set, or when `Util.float2hex(currentPowerShift).uppercase(Locale.ROOT)` equals the echoed data. The snackbar in the catch path still runs only when `isAdded`. The popup is still shown at `mDB?.root` with the safe call, so a missing binding there passes null, which `showAtLocation` dereferences and throws on, as before.

Beyond this file, every other fragment that touched `mdb`, `mvm`, `bleState` or `connectState` needs the same edit. I can see the calibration record, zero calibration, upgrade and home fragments being handled. In home, `checked` also becomes `isChecked` and the connect-state reads become `getConnectState()`. In upgrade, the snackbar's named argument becomes `picId`. Other files probably still reference the old names and need a project-wide search before I consider the move done. The build will tell me if I missed one.

A test should pin down that the Bluetooth dialog appears on resume whenever `getBleState()` is anything other than `START_ON`. It should also check that a matching echo, or a factory restore, writes the new value into `mVM.powerShift` and reports success, and that a mismatched echo reports failure without touching the stored value. The bounds behaviour is worth a check too: stepping stops at the 110 and 90 limits and shows the range message. Mostly, though, the project compiling cleanly is the real check for a rename like this.